Several state fields on the Alipay charge form have names that say the wrong thing. "pendingList" holds the currently checked icons, "selectedIndex" holds the checked amount value, "pending" means the typed amount is over the limit, and "submitted" means the custom-amount row is checked. The names should describe what the fields mean so the selection logic is readable and safe to maintain.

This is a rename with no change in behaviour. On ChargeAlipayFormByUserActivity, pendingList holds the ImageViews that currently show the j7_multi_check_2 drawable and gets reset to j7_multi_check_1 on every new choice. selectedIndex is not an index: it is compared against Integer.parseInt of the item text in AlipayAmountAdapter, so it holds the amount itself. pending becomes true in ChargeAmountWatcher when the integer part passes 99999, and it shows maxAmountView. submitted is set by the custom-amount click and cleared by the list item click, so it means "the custom amount is checked". I'm going with checkedIcons, checkedAmount, overLimit and customAmountChecked.

Because these fields are package-private and public-ish, every user has to be renamed together. That covers this click listener, AlipayItemClickListener, the adapter, the watcher and its comments, and PayScreensTest, which sets and asserts the over-limit flag directly. The test should keep its meaning unchanged: typing "12345678901" and "12345678901.5" still sets overLimit. I also need to grep for any other remaining references before building.